The city-selection screen loads its list from a city list bundled with the app, but no test checks that this list is read correctly or kept in file order. A regression test is wanted so that a silent reorder or a parsing break gets caught.

The existing station tests drive activities through Robolectric and check toasts and finishing, for example the "未获取到城市，无法选择站点" path. Nothing covers how CitySelectViewModel fills its cities LiveData. I want a narrow test that builds the view model directly with MyApplication.getInstance() as the application and calls loadCities(). It then maps cities.value to cityname and asserts the exact list 北京市, 上海市, 广州市, 深圳市. I assume the bundled data holds those four in that order, so I still need to check the asset before pinning it. An exact list equality pins both the contents and the ordering.

This depends on loadCities() filling the value synchronously under Robolectric. If it posts to a background thread, the value could be null and the !! would throw. So I need to confirm the loading path, or else idle the main looper first. Going through the view model rather than launching the activity keeps the test independent of UI wiring. Only the imports for MyApplication and CitySelectViewModel need adding.